The duration-editing click handler opens its time picker through cryptic one-letter class and method names, so nobody can tell what it configures. It should use the picker library's readable public API and behave exactly as before, so the code stays maintainable and builds against the published library.

Right now EditMessageDurationClickListener sets activity.timeTarget to 1 and builds a picker from `time.s.a(...)`. It seeds the picker with the current hour and minute and passes true as the last argument. It then calls `a("#006257")` and `b(...)` with the audio-duration string, and shows the picker under the "Timepickerdialog" tag. The short names are unclear. The same letters also stand for different things: the sibling time listener uses `b` for both a color and a title. I read `a` here as the accent color set from a string, and `b` as the title.

I'll switch to TimePickerDialog.newInstance, setAccentColor and setTitle, and keep every argument and the show call the same. I'm not renaming anything else in this file. The time, chat and name listeners, the long-click dialog and the main activity are moving to the real picker, MaterialDialog, tab and fragment-manager names at the same time. They need to stay consistent with this file so the project builds. A check should confirm that clicking opens a 24-hour picker titled with the duration string, with accent #006257, and that timeTarget is 1.